Every persistence delegate's getCollection repeats the same block: prepare the statement, bind the selection criteria, loop over the result set, hand exceptions to the server handler and close the resources. Only the SQL and the row-to-object mapping differ. PDResidualValueScheme is one of many copies. The duplication is tedious to read and easy to get subtly wrong in one place. I want these query methods reduced to their SQL and their mapping, with behaviour unchanged.

Right now getCollection in PDResidualValueScheme builds "select COLUMNS from RESIDUALVALUESCHEME T where 0=0", appends the criteria clause when there is one, and orders by T.RESIDUALVALUESCHEME_ID. It prepares the statement on Transaction.getConnection() and calls doBindVariables only when where is non-null. For each row it creates a ResidualValueScheme, fills it with readDataIntoObject(rs, po, 1) and adds it to the list. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same shape appears in PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer. The fix is to lean on a shared rows(sql, sc, mapper) helper in PersistenceDelegate and pass the per-row mapping as a lambda. I'd rather do that than a template subclass or a reflective row factory, because the mapping step is already a two-liner and a lambda keeps the SQL readable beside it.

Once this file no longer uses DbUtils, Transaction or ExceptionHandlerServer, their imports go. PreparedStatement and ResultSet may still be needed by other methods, so they stay until I check. I still need to confirm that rows binds only when the where clause is non-null. Binding on null sc or an empty criteria set would change behaviour. It must also close the statement and result set and route exceptions through the same handler. A test should cover getCollection(null), where no bind is attempted. It should also pin down ordering by id and check that criteria parameters still bind in order.